The placement-flow help for a missing access point refers to the connection-issues layout through an odd `R$layout` import. That form does not match how the rest of the class uses resources, and it can fail to build. The layout reference should use the normal generated resource class so the help screen builds and inflates reliably.

`helpApNotFound` inflates `view_placement_flow_connection_issues` with `View.inflate(activity, ..., null)` and passes it into the next UI state. It reaches the layout ID through a separate import of `R$layout`. Everything else in the method, such as `R.string.title_help_article_connection_issue`, goes through the plain `R` import. It is unclear why the layout uses that `$` form. It depends on how the compiler treats a binary nested-class name, so it is fragile. The fix is to drop the `R$layout` import and write `R.layout.view_placement_flow_connection_issues`. The existing `R` import already covers that, and the resource ID itself stays the same.

A sibling `PlugInApUiImpl` has the same `R$layout` import and inflate call, so I am changing it the same way. Other `$` imports, such as `UiState$ListItemDescriptor`, still need a look, but I am leaving them out of scope here. A test should call `helpApNotFound` and check that the connection-issues view is inflated and set on the next UI state.